Pressing the view button on the alert pop-up can crash or misbehave when there is no target screen to open. In that case the pop-up should still reset its shared state and close cleanly. The refresh thread's stop request also needs to reliably reach the running thread, so the refresh loop actually ends.

In the view-button handler of PopupActivity, the code adds CLEAR_TOP and NEW_TASK flags to `intent`, sets the VIEW_ALERT action, calls `resetParams()`, starts the activity through the application context, and then finishes the pop-up. When `intent` is null, the first `addFlags` call throws. The surrounding catch probably swallows it, but then `resetParams()` and `finish()` never run, and the pop-up is left open with stale shared state. I'll guard the flag setup and the `startActivity` call with null checks. I won't return early, because the `isViewPressed` update for new alerts, `resetParams()`, and `finish()` all still have to run. A test should pin down that a null intent still finishes the activity and resets the parameters.

Separately, `RefreshNewAlarmThread.isStop` is a plain boolean. It is probably written from another thread and read in the run loop, so without `volatile` the loop might never see the change. Making it volatile fixes that visibility problem. `isPause` probably has the same issue and still needs a look.